Searching on the main screen misbehaves in two ways. On the artists tab, a query with capital letters such as "Ma" finds nothing even though "Mara Vell" exists. On the folders, genres and playlists tabs, a query that matches nothing leaves the previous list on screen instead of showing an empty result. Search should ignore case and clear the list when nothing matches.

The artists filter in ArtistsAdapter lowercases the artist name but compares it against the query as typed. Any query with an uppercase letter therefore fails, and the test hides this because it types "ma". The genres, playlists and My_Files branches in MainActivity have a different problem. They call SearchedGenres, SearchedPlaylists or Searchedfolders inside the loop, once per match. When nothing matches, the fragment is never told, and its old rows stay visible. I will lowercase the query in the artists comparison and make one call after each loop, so an empty searchlist still reaches the fragment. This also ends the repeated refreshes for every match.

In the test I change the artists query to "Ma" so that it checks case-insensitivity. After the tab loop, on the folders tab (6), I set the search box to "qqz" and expect zero rows. Then I clear the box and expect the full two folders back. That shows an empty result is shown and that clearing widens the list again.